After I drag my subscribed news tags into a new order and leave the subscription screen, the saved order does not hold. The tags come back in a different order. Whatever order I set by dragging should stay in place the next time the list is opened.

When the list has been reordered, the code walks subscribedList and gives each type 2 row (tag flag 2) a modify time through LoginHelper.saveSubscribe. Pinned type 3 rows keep the time they already have. Each row gets a time 1 ms larger than the row before it. The comment assumes the list is rebuilt by sorting on time ascending, but the reader in SubscribeListTask sorts newest first. So the first row I dragged to the top gets the oldest time and drops to the bottom, and the order I saved comes back reversed.

The fix is small. I keep the same starting time and step it down instead of up, so the top row has the newest time, and I correct the comment to match. I could change the sort in SubscribeListTask instead, but that would probably disturb everywhere else the newest-first order is relied on. Type 3 rows stay as they are.

A test should drag to set an order, save, reload the tags the way MainActivity does at each start, and check that the subscribed list shows that same order.